The event that QueueFragment posts when a Now Playing queue row is tapped is called IndexHolder. The name says nothing about what happened, so subscribers such as SlidingPanelActivity are hard to read. The event should be named for the user action it reports, with no change in behaviour.

Right now QueueFragment.onTrackClick posts an IndexHolder only when position is greater than 0. SlidingPanelActivity.onQueuePlayEventReceive receives it and passes indexHolder.index to skipToQueueItem. The class constructor also shifts the row position down by one, from 1..n to 0..n-1. That shift is where the queue-item-id matching happens, so it has to stay exactly as it is. I'm changing only the class name and its constructor name, not the field or the arithmetic. A renamed type is better than a wrapper or a subclass because IndexHolder is final, and keeping two types would split the subscribers.

Every import, construction and @Subscribe parameter type has to switch together. Otherwise the compile breaks, or events silently go unreceived. In this activity I'll keep the parameter name indexHolder so the body stays untouched. The doc and inline comments in QueueFragment need updating too. Any other subscriber or test that refers to the old name still needs a search. A test should confirm two things: tapping position k (k > 0) produces index k-1 at skipToQueueItem, and position 0 posts nothing.